At app start, the image loader is set up through calls whose names say nothing about what they configure. The sticker screens also have no shared interstitial ad prepared in advance. Startup should configure the image loader with the same cache and thread limits in readable form and begin loading one interstitial for all screens.

Today `initImageLoader` builds its config with `e_2.a`, calling `b(41943040)`, `c(104857600)` and `a(10)`, and passes it to `d_2.a().a(config)`. What each call sets is unclear from the names. I read them as memory cache size, disk cache size and thread pool size, so I keep exactly those numbers. I express them through `ImageLoaderConfiguration.Builder` and hand the result to `ImageLoader.getInstance().init`, which is what the grid adapter's `displayImage` calls rely on. The interstitial should be created once per process, so `onCreate` is the right place, right after the image loader. Screens can then check readiness instead of each building their own ad.

A test should pin down that the running application is `LineMyApplication` and that `ImageLoader.getInstance().isInited()` is true. It should also check that the launcher intent opens `FBStickersHomeScreen` and that this screen sets up without failing.